The background task that builds a sales PDF no longer lines up with the shared helpers it depends on. The utility and sales-screen code now uses a single set of names for checking SD card access, reading the print template, expanding templates, cleaning file names, turning null into empty text, naming the company's storage folder and starting the email flow. This task still uses the older names. It needs to work with that current set so that creating, saving and emailing a sales PDF keeps working as it does now.

Right now the task runs a fixed sequence. It checks that external storage is writable. It reads the print template name for the transaction type, installing the default and reading the name again if none is set. It expands the optional PDF file-name template and sanitizes it, then expands the HTML template. When online, it posts the HTML along with the company name and email. It writes the result under the company's storage folder and then either starts the email flow or returns to the caller. Each of these steps goes through an AppUtils helper or an instance method on the activity: isExternalStorageWritable, getTemplateName, sanitize, buildTemplateText, toSafeText, getStorageFolderName, prepareEmail and sendEmail.

Those names no longer match the shared code. AppUtils now exposes isSdCardWritable, getPrintTemplate, toSafeFileName, nullToEmpty and getStorageDirName. Nearby screens already use the same vocabulary: the print templates list calls isSdCardWritable before installing defaults, and the new formatting helpers in AppUtils call nullToEmpty internally. Template expansion and the email steps now live on SalesViewActivity as static methods that take the activity: applyTemplate, loadEmailTemplates and emailTransaction. So I am adjusting this task to that API, not keeping thin aliases around for the old names. Aliases would leave two names for one operation, and the rest of the code is clearly settling on one.

I want the behaviour to stay the same. The arguments I pass are unchanged: the preferences, the transaction type and slot 1 for the template, mode 3 for the file-name template and mode 1 for the HTML, and the empty replacement with flag 1 for file-name cleaning. The control flow also stays put: the install-then-reread fallback, the online check, the rule that sends the "rights" part only when locking is on, and the choice between dialog 5 and sending right away depending on whether emailTemplates is null. I still need to confirm that loadEmailTemplates fills activity.emailTemplates the way prepareEmail did, because the null check straight after it depends on that.

Two substitutions need a closer look. First, the company name and email now go through nullToEmpty instead of toSafeText. If toSafeText did more than map null to an empty string, the multipart values could change, so I need to check what it did. Second, the storage folder is now built from the repository's company name rather than getCompanyFolder. That only keeps existing PDFs in the same place if getStorageDirName derives the folder from the name the same way the old helper used the folder value. That still needs checking, because otherwise saved PDFs could move to a different directory.

The edge cases stay as they are. An empty template name after the default install leads into applyTemplate with whatever the preference holds. A file-name template that expands to empty falls back to the transaction-based pdfFileName, and that fallback passes through toSafeFileName again before the file goes under pdfs/<trantype>/. The SD card check still runs twice, once as a hard failure at the start and once before building the output directory.

Tests should cover a few things. A missing SD card still raises the "SD card is not available or writable." error. With a null company name or email, empty strings are sent, not "null". A file-name template containing characters not allowed in file names produces the same cleaned name as before, and an empty one falls back to the transaction id. The output path for a known company and transaction type matches the earlier location. In email mode, dialog 5 appears only when templates exist, and otherwise the email goes out directly.